Page view models call the Zebra request builder and the LoadSignal helpers under many different names: builder, setItemBuilder, viewBindItemBuilder, getExtras, parseSignal, getPageBundle and more. The library is settling on one vocabulary, and the old names should go. This list screen (characters, stories and memories) should use the unified names so it keeps compiling and behaves exactly as it does now.

Right now loadLiveData in MyCreatedListViewModel reads the launch signal with LoadSignal.getSignal, which is already the agreed name. It reads the extra bundle with LoadSignal.getExtras and attaches each response's builder through .builder(...). The other view models are moving to getPageInfo for the page bundle and itemBuilder for the builder. So I swap getExtras for getPageInfo and all three .builder calls for .itemBuilder. Those three are MyCreatedCharacterBuilder, MyCreatedStoryBuilder and MyCreatedMemoryBuilder(roomId). I leave url and load(launchSignal) alone, since those names don't change.

The risky part is getPageInfo. I'm assuming it returns the same bundle getExtras did, the one that carries "request_type". If it returns a different bundle, getInt silently gives 0, and per the existing comment that always loads characters. That would not fail to compile. It would just break stories and memories without warning. I still need to check what getPageInfo reads, and whether pageNum is taken from that bundle too. MyCharacterViewModel reads request_type the same way but discards the value, so only this one needs the check. A test should launch with request_type set to the story and memory values and confirm the story and memory URLs and builders are picked. It should also confirm a missing type still falls back to characters.